The common base class that every video player plugin extends is named AdBreakView, even though most plugins have nothing to do with ad breaks. Cover images, loading spinners, badges, subtitles, the trimmer and the comment glyph all extend it. In the channel inline plugin selector, every cached plugin field and getter is typed as this "ad break view". That misleads anyone reading or extending the player code. The base type should carry a name that says it is the general plugin base. Behaviour must stay exactly the same: which plugins are created, how they are cached, and which are marked as not reusable.

Right now ChannelInlineRichVideoPlayerPluginSelector stores its badge, controls, CTA, subtitle, click-to-fullscreen, click-to-watch, cover image, loading spinner, pill, poll context and interactivity plugins in fields typed AdBreakView. getCoverImagePlugin lazily builds a CoverImagePlugin and returns it as an AdBreakView, and getVideoPlugin does the same for its chosen type. The list-building code collects an ImmutableList of AdBreakView and calls setAllowPluginReuse(false) on each entry. Because the list holds the same cached instances that getPlugins hands out, the flag stays on them. None of this is ad-specific. The name is simply wrong for what the class is, and it shows up at every declaration, cast and constructor parameter across the player code.

I'm going to rename the class itself to BasePlugin and update every reference. I could keep AdBreakView and add a better-named subclass or a parallel type, but Java has no type alias. A new subclass would leave existing plugins extending the old name, and the confusion would remain. I could also type each field by its concrete plugin class, but that changes the API surface, and the code treats them uniformly as plugins anyway, for example in the reuse loop. A straight rename keeps the hierarchy and runtime behaviour identical and only fixes the vocabulary.

The rename reaches well beyond this file. Plugin classes such as VideoControlsSyncPlugin, Live360CommentGlyphPlugin and VideoTrimmerView extend it. Subscribers like LiveVideoPlaybackSubscriber take it as a constructor parameter. Several places cast `this` or an owner to it to read eventChannel, eventBus or the player. In AutoPlayEventSubscriber and PlayerPositionProvider, the player field read through that cast changes too, from `player` to `richVideoPlayer`. That is another naming fix that must be applied consistently, and I still need to check every other reader of that field. InlineRichVideoPlayerPluginSelector has the same pattern of fields and getters and needs the same treatment. The import in this file switches accordingly.

Edge cases are only about consistency. Any reference left under the old name will fail to compile, so the compiler catches misses in Java sources. I still need to check for reflective or string-based uses of the class name, for example a getName-keyed plugin map like the one in InlineRichVideoPlayerPluginSelector, and for any keep rules that mention it. A test should pin down the unchanged behaviour. getCoverImagePlugin should return the same cached instance on repeated calls. getVideoPlugin should still pick the 360 plugin only for the ordinals it lists. Every plugin in the built list, including the cached poll, pill, click-to-watch and interactivity instances, should end up with plugin reuse disabled.